The currency-selection route is being rewritten with an explicit composer, the way other routes already are. It needs entry points it can call in that style: one to remember its event chain, one to collect account events through that chain, and one to render the currency screen with its state, view model and modifier. Without them the route cannot draw its screen or deliver the picked currency.

Today the ComposeEffects object only covers routes whose event handler is a CallbackState. Its collectEvents overload takes a Flow of AccountEvent plus a CallbackState and hands off to FundsEffects.collectEvents. The rewritten SelectCurrenciesRoute uses a chain handler of type EffectHandler2, built once from a factory lambda. That type does not fit the existing overload. The route also has no composer-taking way to call SelectCurrenciesScreen.

I will add a rememberEventHandler that takes the factory and the composer and delegates to TerminalEffects.rememberHandler. I will add a second collectEvents overload typed on EffectHandler2 that forwards to EventEffects.collect. I am adding overloads rather than widening the CallbackState one so each handler kind keeps its own backing implementation.

For the screen, I will wrap the real composable, unnamed.SelectCurrenciesScreen, in a composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the supplied composer. It passes 0 as the changed flags, so the caller's changed value is ignored. That probably means the screen is never skipped on stability grounds, which is acceptable here. This needs the Modifier import.

A test should check three things. The handler should be built once across recompositions. Events should reach that handler. The screen should render with the state given.